The MainActivity test suite covers basic launch and units display, but most of the screen's behaviour around startup dialogs and location handling is untested. I want tests for: map mode turning on the my-location layer, the GPS-off prompt and the toast shown when GPS is switched off, pausing and resuming GPS updates, the cookie notice that keeps appearing until it is acknowledged, ad-consent handling depending on country, and the share prompt on the fourth launch. Without these tests, a refactor could break any of these flows without anyone noticing.

The test class already has useful helpers. `launch()` and `start()` build the activity, `dialog(title)` finds a showing dialog by its title and returns null when there is none, `text()` reads a TextView, `adExtras()` pulls the network extras from the AdView's last request, and `drive()` and `fix()` feed locations into the shadow location manager. The existing tests only check rendering, such as the "MPH" units label and the speedo background. None of them exercises the dialogs or the GPS lifecycle, so those are the gaps I am filling.

Several flows use plain AlertDialogs with positive and negative buttons. These are the cookie notice and the ad-consent prompt, and their button labels are "Ok, thanks", "Yes, I agree" and "No, thank you". Other dialogs, like "Gps off!" and "Share with friends!", are custom layouts with view ids such as `enableGps`, `cancel`, `yes`, `stars` and `no`. For the custom ones I can click the views directly. For the AlertDialogs, I'd rather press a button by its visible label than hardcode which slot each label sits in. So I'll add a small `press(title, button)` helper. It casts the dialog to AlertDialog, checks the positive and negative buttons for matching text, clicks the match, and then idles the main looper so posted work runs. This keeps the tests readable, and they won't depend on which label is positive.

Here is what each test should pin down. In map mode, with `show_map` set, the SupportMapFragment's map has my-location enabled, no toast is shown, and driving still updates the speed to "36". When GPS is off at launch, the "Gps off!" dialog appears, `enableGps` starts the location-source settings action, and `cancel` dismisses the dialog. After that, toggling the provider on and then off should produce the "Gps Disabled" toast once the looper idles. For pause and resume, a fix delivered while paused leaves "---", resuming registers a GPS request with a 1000 ms interval and a 10 m minimum distance, and the next fix shows "36".

The consent tests rely on the two stores the class already uses. `prefs` holds `show_map` and `someValue`, and `local` holds `isFirstRun` and `showPersonalizedAds`. For the cookie notice, cancelling the dialog must leave `isFirstRun` true so the notice shows again. Pressing "Ok, thanks" clears the flag, and the next launch shows no dialog. For ads, I set the TelephonyManager country ISO through its shadow. With "de", the first request carries `npa` set to "1". After "Yes, I agree", relaunching shows no prompt and sends no extras. I then clear `local` and relaunch. After "No, thank you", `showPersonalizedAds` is false and the next request carries `npa` set to "1" again. With "us", no prompt appears and no extras are sent.

The share prompt needs a loop over its three buttons. Each pass resets `someValue` to 3 so the launch counts as the fourth. `yes` and `stars` should open the market URI for `klb.glow.gps.speedometer`, `no` should start nothing, and every button should dismiss the dialog. After the loop, the check is that the prompt is gone.

Some edge cases deserve care. `getNextStartedActivity()` returns null when nothing was started, so I compare the data string null-safely. Tests that relaunch within one method depend on the stored preferences persisting across launches, and they probably rely on the dialog lookup finding only the newest dialog, which I should confirm in `dialog()`. Some assertions may expose production behaviour that doesn't match yet, such as the toast on provider disable or the exact request parameters. Supporting changes in the activity and the build setup probably land alongside these tests, and I need to check them against these expectations.